The string-array adapter is written against a serialization API whose types and methods carry unreadable names like at4, a8tt8nwe, an6t7 and tse7r. Nobody can tell what it does without tracing those calls, and it doesn't line up with the other adapters being moved to the Kryo API. It should use Kryo's own Kryo, Input and Output types and their ordinary read and write calls. The on-wire format must stay the same so existing saved documents still load.

Right now the adapter writes the array length as an int, then each element as a string. On decode it reads the count, reads that many strings into an ArrayList, and converts it to a String[]. A third override, readLegacy, hands off to the base class's defaultReadLegacy. Most calls go through types and methods with unclear names. The other adapters are moving to com.esotericsoftware.kryo.Kryo with Input and Output, and ValueCodec's overridable methods become write, decode and read, with the base helper called readByMode. So this file needs the same renaming or it won't compile against the reworked base class.

I'm keeping the logic exactly as it is: writeInt for the length, writeString per element, readInt and readString on the way back. Because writeInt and readInt are applied symmetrically, the framing stays self-consistent. I'll still confirm that the old opaque calls map to these exact Kryo methods, because the byte layout has to stay the same for old files to load. Null elements go through writeString and readString, and Kryo probably handles null strings there, but I should check. An empty array writes a length of 0 and decodes back to an empty array. DocumentStore's registry field and the other serializers switch types at the same time. A round-trip test should cover an empty array, a normal array and one with a null entry, through both decode and read.